In the reception-task detail screen, some local variable names say something other than what they hold. The first entry of the task's reception-matters list sits in a variable named as if it were a mail-list item. The error text compared in the message handler sits in a variable called `var`. This makes the method that fills the detail fields, and the error branch, harder to read and easy to misunderstand. Please give these variables names that match their contents. Behaviour must not change: the same fields get the same values, and the same error messages appear in the same cases.

The method that fills the detail fields returns early when `getReceptionMattersList()` is empty. Otherwise it takes element 0 and stores it in a `ReceptionMattersListInfo` variable named `receptionMailListInfo`. From that object it sets the title, the date and time joined by a full-width space, the place, the contact person, the expected and real cost with "元" appended, the participants, the drinks flag and the second remark. The type is a reception matter, not mail, so the name misleads. In the handler's 1000 case, the `load_error` string resource is held in `var` and compared with `msg.obj.toString()`. The name says nothing about what is compared.

I'll rename the first to `receptionMattersListInfo`, matching the type and the getter it comes from, and the second to `loadError`, matching the resource. A shorter name like `matter` would also work. Tying it to the type and getter keeps it easy to search, and it lines up with the matter-oriented names I'm giving the parsing loop in the remote DAO. That loop currently uses attachment and pay-details names for the same objects.

Because this is a pure rename, the existing quirks stay as they are and I'm not touching them here. A null amount still renders as "null元". `getIsDrink().equalsIgnoreCase("1")` still only sets `drinks_txt` on "1" and otherwise leaves what the layout gave it. The early return on an empty list is unchanged. The DAO fills missing fields with empty strings and always sets a non-null list, so the detail path probably sees no nulls from there. I'm not relying on that for this change, though. Every use of the old names inside the method has to be updated, including both halves of the time concatenation and the `isDrink` check. A missed one would not compile, so the compiler catches any gap. The same kind of cleanup goes into `VisitingStaffListVC`, where the loop variable `Ache` becomes `staffInfo`.

A test should pin that, given a task with one reception matter, every TextView gets the same text as before. That includes the joined date and time, the "元" suffixes and the "是" drinks value. It should also check that a `msg.obj` equal to `load_error` still shows `load_page_error`.